Rotating the screen while the edit-location dialog in the user profile is open leaves a rebuilt dialog behind. That dialog has lost the listener that saves the choice, so picking a location in it does nothing. After a rotation the dialog should be closed, and opening it again should still save the location as before.

When the activity is recreated, the fragment manager restores UserProfileEditLocationDialogFragment from saved state. The save callback was handed to the dialog directly, not through its arguments, so the restored instance has no listener and OK cannot reach the profile. A dialog that still looks usable but drops the user's input is worse than no dialog. I could try to re-attach the listener from the host after recreation, but that ties each host to each dialog's internals. A simpler rule fits: a rebuilt dialog keeps only what its arguments carry, and if it depends on a lost listener it dismisses itself. The registration dialogs probably need the same treatment (DialogAuthFullPhoneFragment closes, an error notice survives), so the rule should likely live in a shared dialog base. That still needs a look.

In editLocationSavesIt I open the dialog, rotate, and assert that no fragment with the dialog's TAG remains in the top FragmentActivity's support fragment manager. Then the existing flow runs: reopen, pick Ukraine, tap OK, and check that the location is saved.